The footer state of the paging "load more" control is driven with bare integers: 0 hides it, 1 means more may follow, 2 means a page is loading, 3 means the network failed, and 4 means no data. Readers of XListView and of the activities that page through lists have to remember this mapping, and code comments have to explain it. The wanted outcome is that every call site says which footer state it means by name. The behaviour stays exactly the same, so the paging logic can be read and reviewed without guessing.

In XListView, the footer's state is set and read with literals. OnLoadMore sets 2. The idle-scroll handler skips a new page request while getStatus() returns 2. loadSuccess sets 1 and loadSuccessHide sets 0. loadNetError and the no-data path set 3 and 4, but only when isFirst is false; otherwise the full-screen loading view handles the error or empty state. ZanActivity, both ReplyActivity variants and OldToeflActivity repeat the same numbers. Nothing in the code ties a number to a meaning, so comments like "status 2 means a page is already being loaded" do that job instead.

I'll refer to named constants on MyLoadMore — HIDE, MORE, LOADING, BADNETWORK, NO_DATA — at every call site, rather than converting setStatus to an enum. An enum would change the getStatus()/setStatus signatures and every comparison across the activities, and the integer switch inside MyLoadMore probably relies on these values. The constants must keep exactly the values 0–4 so that the `!= LOADING` guards and the `MORE || BADNETWORK` retry check keep their meaning. I still need to confirm that MyLoadMore defines them with those values, or add them there.

Every other caller in the project still needs a look for remaining literals, so that the old and new styles don't stay mixed. The existing comments that spell out the numbers can stay or be trimmed. A test should pin each named constant to its old value. It should also confirm that a second idle scroll during LOADING fires no further request, and that loadNetError sets BADNETWORK only after the first page has loaded.